The licence card form labels its number field as a licence number, but the field should ask for the car ID, with a matching title and hint. Its save button should also match the shorter height the vehicle card's save button is getting, so the two forms look consistent.

In FragmentSaveLicenceCard, etLicenceNumber is a CustomEditText with inputType TYPE_CLASS_NUMBER. It takes its title from R.string.hs_licence_number_title and its hint from R.string.hs_licence_number_template. The wording is what's wrong, so I only swap both to hs_car_id_title and hs_car_id_template. I keep the numeric input type and leave the etLicenceNumber name alone, so other code that reads the field doesn't have to change. I still need to confirm the hs_car_id strings exist, or add them, in every locale's resources.

The save button currently takes its height from R.dimen.button_height. FragmentSaveVehicleCard is switching to R.dimen._8sdp, so I use that same dimen here to keep the two cards consistent. An _8sdp height is quite small, so it's worth checking that the button label isn't clipped, given insetTop is 0. A UI check should confirm the new title and hint text and that both cards' buttons render at the same height.